Several listener classes read a static field into a local variable that is never used, e.g. `int ignored = SearchView.T`, before doing their real work. These dead reads clutter the code and hint at a dependency that isn't there. Drop them without changing behaviour.

In this insets listener, both `onApplyWindowInsets` and `b` start by reading `SearchView.T` into a local named `ignored` that nothing uses. Those methods then use the search view's `t` view and RTL check, or call `searchView.j(windowInsetsCompat)` and return the insets. The same pattern shows up in the search view click listener and in `WriteOrInsetsAction`, where `FilterCollectionWriter.p`, `ObservableInputStream.r` and `SearchView.T` are read and dropped. The reads may once have forced class initialization of the owning class. In the search view listeners, though, each method already dereferences a `SearchView` instance right afterwards, so that class is probably already initialized.

I am removing these statements everywhere instead of just renaming them or adding comments, because they carry no meaning. I still need to check that `T`, `p` and `r` have no static initializer side effects anyone depends on. Existing tests for insets padding and clear/back clicks should pass unchanged.